Robolectric tests always run the app as if installed from Google Play, so the Amazon-market behaviour (no Play Games helper, activity results routed differently) cannot be tested. A test class needs a way to declare which store installed the app before the app starts.

TestWordTiltApplication stands in for WordTiltApplication in every test. It clears the static singletons on MiSocial, UserSessionManager and InstallTracker, then calls the real onCreate. The installer package is never set, so it is probably always null, and the market decision made during startup always comes out the Play default. I need to choose the installer before super.onCreate runs, because the market is probably determined there. The test application runs before the test method, so a hook inside the test method itself comes too late. Instead, a test class sets a system property, "installerPackageName", in @BeforeClass and clears it in @AfterClass.

Before super.onCreate, I call getPackageManager().setInstallerPackageName with the app's own package name and that property. When the property is unset, null is passed, which matches a Play install. That null case still needs a check: the Robolectric package manager has to accept it. The Amazon test should assert that the market is AMAZON and that getGoogleApiClient is null. The Play test covers the default case.